Several local variables in StartHelper and nearby classes have names that don't describe what they hold. The map checks call both a directory and a world map file `adiDir`. Elsewhere, a path is called a folder, an old database file name is called `newDbFile`, and a parameter has an underscore prefix. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In StartHelper, `checkIsWorldMapExists` builds a File for "world.map" in the app's files directory but names it `adiDir`, though it is a single file. `checkIsMapExists` and `checkIsMapFilesValid` also use `adiDir` for the "offlineMap" + appId + "-gh" directory. `checkIsMapExists` uses `adiFile` for the .map file inside it. "adi" means nothing in this code, so it is unclear why those names were chosen. I'll use `worldMapFile`, `mapDir` and `mapFile`, which match what the log lines say ("World map exist", "Map exist").

The same cleanup applies in other classes. In CopyDatabaseService, the value from `getObbDBPath()` is passed straight to `new File(...)` as the target, so I'll call it `databasePath` rather than `databaseFolder`. In SplashActivity, the name from `getDbFileNameIfDbNotExisting` is used to build `oldDbFile`, so `newDbFile` should become `oldDbFileName`. The `_part` parameter of `extractLabel` becomes `part`.

Every change stays inside a local scope or a private method, so no callers or signatures change. I still need to check that none of the new names shadows a field; for example, SplashActivity may already have a member named `part`. The file paths, the exists/isDirectory checks, the early returns and the log messages all stay the same. A behavioural test isn't really warranted. The existing map-existence and validity checks, and the label extraction, should give the same results afterwards, and a clean compile is the main check.